In the MemberAppeal deserializer loop, the "keep decoding" state is an int that is compared against zero. That makes the loop's intent harder to read and invites mistakes. It should be a plain true/false flag, with decoding behaviour left exactly as it is.

The deserialize routine in MemberAppeal keeps a local `running` initialised to 1. It loops while `running != 0` and sets it to 0 when `decodeElementIndex` returns -1. The int carries only two states, so it reads like leftover C-style code. A reader has to check that no other value is ever stored in it, and someone could later assign it a count by accident. I'll make it a boolean that starts true, loop on it directly, and set it false in the -1 case.

Nothing else in the loop depends on the numeric value. The other cases, the handling of unknown indices via UnknownFieldException, and the constructor's rejection of a missing id all stay as they are. Existing round-trip tests should already cover this. A useful check is that decoding ends cleanly at the end of the structure and still accepts keys in any order.